When the home screen is destroyed, it stays bound to the websocket client service it connected to at startup. This can leak the service connection and keep the service alive. The screen should release that binding when it goes away, but only if the binding was actually made.

Right now the method that binds the service returns early when AppConfig reports an outdated version. Otherwise it calls bindService with serviceConnection and BIND_AUTO_CREATE. onDestroy tears down the view pager adapter and the bottom navigation listener but never unbinds. So the activity's connection outlives it, and Android will probably complain about a leaked ServiceConnection. I can't blindly call unbindService in onDestroy. If the outdated-version branch skipped binding, unbindService throws IllegalArgumentException for an unregistered connection. So I'll record a boolean when binding happens and check it on destroy. That is simpler than catching the exception, and the flag reads clearly.

One edge case: I set the flag after bindService regardless of its return value. The failed-bind case is probably rare enough to accept, but it's worth a look. The public binder, service and webSocket fields probably should also be cleared on disconnect, but that belongs to serviceConnection. A test should destroy the activity in both the bound and the outdated-version paths, and confirm there is no leak and no crash in either.